The measure policy hands its children's placement to two classes with opaque names, `b87` for the slider layout and `jk` for the action-row layout. Anyone reading or debugging layout code cannot tell what each one places without opening it. Give both placement classes descriptive names that say what they lay out, and keep the layout behaviour exactly as it is.

In `MeasurePolicyImpl`, one branch records the final width and height in `spec` and then returns `scope.J(k2, i3, adtracker, new b87(...))` with the thumb, track and related placeables. A second branch measures a Capsule child and, when `dispatchfunction` is non-null, an Output child. It then returns `scope.J` with the maximum constraint width and height and `new jk(...)`, passing a literal `3` as the last argument. A comment near the Output measurement even mentions `jk` by name. The names say nothing, so I'm renaming `b87` to `SliderPlacement` and `jk` to `ActionRowPlacement` and updating the comment to match.

This is a pure rename. Arguments, their order, the trailing `3` and the null Output placeable all stay as they are. The class declarations themselves need renaming in their own files. Any other construction sites or references elsewhere in the project still need a look, probably with a project-wide search, since `jk` may be shared. No new behaviour needs testing. The existing layout tests, or a simple compile plus one slider and one action-row screen check, should confirm placement is unchanged.